The startup task classes are hard to read because their local variables have placeholder names. In the router initialization task, two route registrations use variables called first* and second*, so a reader cannot tell which route each block sets up without chasing the proxy keys. The array parameter of deploy_0 is called result, but it is not a result. I want these names to say what they hold: the routes should be identifiable as the Apollo WebSocket route and the GraphQL route. This should be a naming-only change with no change in startup behavior.

In the router initialization task, deploy_0 reads build-time and runtime HTTP config. After the startup route is added, it makes two more addRoute calls on the recorder. Each call pulls a router, a route function and a handler out of the StartupContext by proxy key. It builds a BLOCKING HandlerType and casts everything to RuntimeValue, Function and Handler. Both calls fetch the router from proxykey73. The first takes its function from proxykey127 and its handler from proxykey125. The second takes its function from proxykey129 and its handler from proxykey128. The variables are firstMainRouter, firstRouteFunction, firstHandler, firstType and their second* twins. Those names only record order, not purpose.

The fix is to rename them after what they register. The first block becomes apolloWSRouter, apolloWSRouteFunction, apolloWSHandler and apolloWSType. The second becomes graphQLRouter, graphQLRouteFunction, graphQLHandler and graphQLType. The deploy_0 parameter result becomes values. The array comes from $quarkus$createArray() and is an input, not a return slot. From the lines here I can't tell whether the body of this method uses that parameter at all. I'll check that, because any use has to be renamed along with it.

I could add comments above each block instead and keep the names. But the names are repeated on every line of the block, so the reader would still see firstHandler passed into addRoute. Renaming keeps the meaning at the point of use. I deliberately leave the proxy key strings, the casts, the BLOCKING type and the order of the two addRoute calls untouched. Route order probably matters for matching, so behavior must stay identical.

The same pattern shows up in the sibling startup tasks, so they get the same treatment. The finalize-router task has first/second filters that become authenticationFilter and permissionCheckFilter, keeping priorities 200 and 100. The Vert.x build task has firstMap and secondMap, which are passed to configureVertx and become messageConsumerConfigurations and codecByClass. The openSocket, cors, bodyHandler and preinitializeRouter tasks only need the parameter rename. The security-check task's repetitive securityCheckBuilder names need a look too. For each rename, the new name has to be backed by what the proxy key actually holds. I should confirm that proxykey125/127 really are the Apollo WebSocket handler and predicate, and 128/129 the GraphQL ones, before committing to those labels.

Since this is purely a rename, a test should show that startup behaves the same as before. The application should boot and register the same routes in the same order. Requests to the GraphQL endpoint and a WebSocket upgrade on the Apollo path should be served as before. Compilation of every touched task is the first check, since a missed rename of a local would fail the build.